In PersonalStatsFragment, the two places that read the current personal stats from the view model cast the LiveData value to OtfResult<List<PersonalStatsForPeriod>, Throwable>? by hand. The cast adds noise and an unchecked-cast warning. The reads should use the LiveData's own type, with no change in behaviour.

The personalStats getter and getPersonalStatsDataByTypePosition both take viewModel.getPersonalStatsLiveData().value, cast it to a nullable OtfResult of the stats list, and then call getOrDefault(emptyList()). Any null along the way falls back to emptyList(). This only compiles cleanly because the LiveData returned by the view model is probably already typed as OtfResult<List<PersonalStatsForPeriod>, Throwable>. If so, the cast is redundant and only produces the unchecked-cast warning. I still need to check the return type of getPersonalStatsLiveData before I drop it.

If the type is what I expect, I can call ?.getOrDefault(emptyList()) on the value directly. The trailing ?: emptyList() stays, so a null value still gives an empty list. I am keeping the same calls and only dropping the cast. Wrapping the read in a helper would be a larger change than this cleanup needs, though both spots would still read the same value. No other file needs to change. A test should check that both reads return an empty list when the LiveData value is null or a failure, and return the stats list on success.